The upload-finished receiver in VideoMaker2Activity repeats the same API-level branching for app-only broadcast registration that DrawUtil also carries. The two copies can drift apart. Registration should follow one shared rule wherever the app registers such receivers.

Right now registerUploadSucReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers uploadFinish with Context.RECEIVER_NOT_EXPORTED. On older versions it passes Helper.APP_BROADCAST_PERMISSION with a null handler. DrawUtil's private registerAppReceiver does the same thing but compares against a literal 33. That is the same rule written two ways, so a fix to one copy will probably miss the other. I'll move the branch into a static Helper.registerAppReceiver that takes a Context, the receiver and the filter. Helper already holds the permission constant, so it is the natural home. Both call sites then become one call each.

Once the branch is gone, the Build import in each file is unused and can be dropped. I still need to search for other places that register with the same two-way pattern, and for any that use different flags. A test should pin down that API 33+ registers with the not-exported flag and that older APIs register with the app permission.